The two public flags on the activity that decide whether a new resource pack gets a textures/blocks folder and a textures/items folder are called `creating` and `pending`. Those names say nothing about what they control, so every reader has to trace the settings listeners and the create action to learn it. Rename them so each name states the folder it governs.

GongclbActivity holds two public booleans, `creating` and `pending`, and resets both to false each time the resource-pack dialog opens. SetSkinFlagTrue and ClearSkinFlag toggle `creating`. SetPackFlagTrue and ClearEditFlag toggle `pending`. CreatePackAction makes textures/blocks when `creating` is set and textures/items when `pending` is set. The names sound like progress or state markers, but they are really folder switches. This is why the listener Javadocs and a comment in CreatePackAction have to explain them. I am renaming them to `makeBlocksDir` and `makeItemsDir`, which says what each one does. I am not adding an enum or a set, because two independent booleans fit two independent checkboxes.

The fields are public, so every access outside the activity must be updated in the same pass. That covers the four listener classes and CreatePackAction, and their comments too, so none still mention the old names. Behaviour must stay the same: both flags still reset when the dialog opens. A test should confirm that toggling each switch produces only its own folder.